A timer that is stopped from inside its own tick callback keeps ticking. Screens that decide during a tick that they are done, such as one ending a periodic reconnect, cannot stop it from there. Stopping a timer should end it whether the call comes from outside or from the listener during a tick.

TimerHandler probably handles a tick by calling the listener and then posting the next tick. If the listener calls stop(), stop probably clears only the callbacks that are already pending. At that moment none is pending, so the re-post that follows brings the timer back to life. The fix is to make the running state decide. Either the handler re-checks a stopped flag after the listener returns, or it posts the next tick before calling the listener so that stop() can remove it. I prefer the flag check, because it also covers a listener that stops the timer and starts it again. Asking every caller to stop only from outside a tick would just spread the problem to each caller.

The test pins down a precise case. A TimerHandler with a 10000 interval has a listener that counts ticks and calls stop() on the first one. After 30 seconds of idling the count must be exactly 1. The existing Wi-Fi reconnect tests still need a look, to confirm that the outside-stop path behaves as before.